The intercom screen's custom layout and its separator line fail with the real layout runtime. The two padding-measuring cases cast their receiver, child and constraints to our own MeasureScope, Measurable and Constraints wrapper types, and the separator box is drawn through our own box and border helpers. The runtime probably hands over its own scope, measurable and constraints objects, so these casts and calls do not line up. The intercom list should measure, pad and place its children and draw its separator using the layout runtime's own types, with the padding arithmetic unchanged.

Callback3's cases 1 and 2 in IntercomComposables are measure lambdas. Each one reads a padding from spacing.SpacingDp, either horizontal or start, and converts it to pixels with scope.toPx. It doubles that value and measures the child against constraints built from the doubled value and the incoming packed constraints. It then reports the child's size with doubled taken off one axis. Case 1 takes it off the width and case 2 off the height. Each then lays the child out through spacing.OffsetLambda at the padding, passing axis 0 or 1. The arithmetic is fine. The trouble is that everything goes through measure.MeasureScope, measure.Measurable, measure.CanvasRect, geometry.Constraints and geometry.ConstraintsBuilder. The arguments the layout system actually passes in are probably the v3 scope and measurable, the v3 placeable and the u4 constraints, so the casts at the top of each case would not hold.

My fix is to cast to those types directly and read their real members. The scope becomes p0_2, the measurable m0_2 and the constraints u4.a_2, whose packed long is field a. The placeable becomes c1_2, with width in W and height in X. The names are opaque, so I have to be careful to keep X as height and W as width. Swapping them would silently turn a horizontal inset into a vertical one. I could instead keep the wrappers and convert at the edges. That adds an allocation per measure and keeps two parallel type families alive for no gain, so I would rather use the runtime types in place.

The constraint builder needs the most care. ConstraintsBuilder.create takes the horizontal and vertical shrink first and the packed value last. u4.b_2.offset takes the packed value first, then horizontal, then vertical. So case 1 must become offset(packed, doubled, 0) and case 2 offset(packed, 0, doubled). Passing them in the old order would shrink the wrong axis or feed a small int where the packed long goes. The comments describing the scheme stay accurate, and scope.layout with ai.EmptyMap.INSTANCE and the OffsetLambda placement stays as it is.

The separator in the later case has the same issue. layout.BoxLayouts.box and border.BorderHelper.border with ColorConverter.defaultShape become m1.q_2.Box and h1.q_2.f with e3.d0_2.b as the shape. The modifier chain built from k2_2.d, k2_2.f, m1.d_2.C and box.BoxDefaults padding and height stays unchanged, and so does the color from boxScope. The shouldExecute guard on the 0x13 mask against 18 also stays. Once ColorConverter has no other use in this file, its import can go. The measure.* imports are replaced by the v3 ones. I still need to check whether other callers use the wrapper classes before deciding whether they survive, and whether spacing.OffsetLambda accepts a c1_2 placeable, since it now receives one.

There are edge cases to watch. If doubled exceeds the child's width or height, the reported size goes negative. That is the same as today, and I am not changing it here. The offset call should clamp the child's constraints, but whether it does still needs a look.

A test should pin down the worked example. With 10px padding, case 1 measures the child with 20px less width. A child that measures 300px wide is reported 280px wide with its full height and placed at offset 10 on axis 0. Case 2 should mirror this on height with axis 1. A further check should confirm that the separator still composes when the changed flags call for it and skips when they equal 18.